The settings store's typed accessors carry a stray "2" suffix: putInt2, getInt2, putString2 and putLong2. The suffix means nothing to a reader, and it makes call sites look like a second, variant API. The store should expose plainly named putInt, getInt, putString and putLong, and every caller should use them. That covers the day-progress code, the level screen, and the activity and utility tests. Stored values and keys must behave exactly as before. Only the names change.

Today, progress and selection are read and written through SettingsStore calls with a trailing "2". ThirtyDayUtils writes the current day and its last-update timestamp with putInt2 and putLong2. It reads the category, level and day positions and the per-level results with getInt2. LevelActivity stores the chosen category and level with putInt2 and reads each level's last day with getInt2. The tests seed state the same way, for example putString2 for "is_new_user" and putInt2 for "tag_category_pos". Why the suffix exists is unclear. It probably isn't distinguishing anything, so I want the plain names throughout.

I'm renaming rather than adding unsuffixed wrappers next to the old methods, because two names for the same call would leave the confusion in place. The rename should be purely mechanical. Keys stay the same: the literal tags, buildDayKey(i, j), and lastUpdateKey. Defaults stay the same too, with -1 for positions and progress. That way saved preferences stay readable. I still need to check whether SettingsStore already has methods named putInt, getInt, putString or putLong with the same parameter types. If so, the rename would collide or silently change which overload runs, and I'd have to reconcile them first.

Every caller has to move together, or the build breaks. That includes ThirtyDayUtils, LevelActivity, and the ActionIntroActivity, DoActionsActivity, LevelActivity and ThirtyDayUtils tests, plus other files I still need to sweep with a search for the old names. In this test file, only the seeding calls in the two tests change. The assertions on titles, exercise rows and the started activity stay as they are. Those existing tests are the check: they seed values through the store and assert what the screens and ThirtyDayUtils read back. If they pass unchanged apart from the call names, the round trip through the same keys is intact.